In MainActivity, the helper that onResume runs one second after the activity resumes is named ShowInterstitialAds, but its job there is to load the interstitial ads (as the nearby comment says), not to display them. The misleading name makes the ad flow harder to follow and change, so it should carry an accurate name.

In onResume, a Handler posts a Runnable with a one-second delay, commented "Hacer cargar los anuncios" (make the ads load). That Runnable calls the private method ShowInterstitialAds. The method begins by calling MobileAds.initialize, and I take the rest of its body to be part of the same setup. The comment and the name disagree: the name promises that an ad is shown right now, while the call site treats it as preparation. Anyone reading onResume would likely assume an interstitial pops up on every resume.

I only rename it, to LoadInterstitialAds, and update the single call inside the Runnable. I leave the body, the one-second delay and the timing logic around clsComun.strShpUsedMinute untouched, so behaviour should not change. I still need to check whether the method also calls show() somewhere further down. If it does, the new name is only partly true, and splitting loading from showing would be separate work. Because the method is private, a search within this file should find every caller. A compile check plus a quick manual resume will confirm nothing else moved.